The web portal client's parameter and variable names no longer describe what they carry. Its register method names its inputs email, first name, last name, password and confirmation. Its callers and the service appear to deal in full name, client name, country id, email and phone number. The same mismatch shows up in order and quote requests, service requests, cockpit reports, ticket creation and terms of use. There are also unclear locals such as rr, attr, beldId2 and belt_tasks. Anyone wiring up a call can easily pass values in the wrong slot. I want every name to match the value it holds, with nothing sent over the wire changing.

Right now most methods in WebPortalClient are thin pass-throughs to the Retrofit service. They hand their arguments on in the same order they receive them, but the labels on those arguments drift. register takes locale, email, firstName, lastName, password, confirmPassword and forwards them positionally. RegistrationManager calls it with a first name in the locale slot, a last name in the email slot, and so on. beltOrderRequest and beltQuoteRequest call their flags priority, deliveryDate and deliveryAddress, while OrderPresenter passes quickOrder, message and attachments. sendCockpitReport talks about width, thickness and length, yet CockpitResultPresenter sends a location, a state, a diagnose and a date range. createTicket calls its second argument description. The terms-of-use methods say userId, and AuthenticationManager says language. None of these disagreements breaks anything today, because values flow through by position, but each one invites a future caller to put a value in the wrong place.

The fix I want is to rename, not to reorder. If I reordered the forwarded arguments to suit the old names, the requests themselves would change, and that is exactly what must not happen. So for each method I keep the position of every argument in the service call identical. I only give it the name the value really has: fullName, clientName, countryId, email, phoneNumber for register; installationRequired, reference, remark for orders and quotes. The service request becomes datetime, reference, content. Cockpit reports use clientLocationId, stateId, stateDiagnoseId, fromDatetime, tillDatetime. createTicket takes leadingServiceTechnicianId then clientLocationId. The terms-of-use calls take username, and beltChangeRequest takes changes. These names probably mirror the service interface, which I should check method by method.

Inside the multipart builders I also clean up locals. rr becomes attributes and attr becomes attributesPart. The misspelled beldId2 and beldIdParam become beltIdPart and beltIdParam, message2 becomes remarksPart, and belt_tasks becomes beltTasks. The form field names stay exactly as they are: "remarks", "belt_id", "_attributes", "planned", "photo" and "belt_tasks". The appended attribute suffixes stay too, so the encoded payload does not move.

Edge cases are mostly about order. Multipart part order follows parameter order in the service method, so in createLog, replaceBelt and askAdvice I must pass the renamed parts in the same sequence as before. replaceBelt keeps oldBeltId both as the path argument and as the "belt_id" part. The locale underscore-to-hyphen replacement in register stays, as do the start and end date formatting in createTicket and the string form of isPlanned.

Other files need to follow. In WebPortalService the @Part parameter names should be updated to match, such as beltIdPart and remarksPart for askAdvice, and attributes first for createLog. The replaceBelt doc comment there should say belt_id is also sent as its own part. RegistrationManager, AuthenticationManager, OrderPresenter and CockpitResultPresenter need their own parameter names aligned. There are probably view-level callers that still need a look, to be sure the values they pass already sit in the positions the new names describe.

A test should pin down that nothing on the wire changed. For register, each argument should reach the service in the same position, with the locale hyphenated. For the multipart calls, the parts should be captured, and their count, order, form names and values should all match. createTicket should still send the technician id, then the location id, then the emergency type, open status and the two dates.